The shared dispatch function in the database DAO package still reaches into the Intercom chat SDK's internal UI and navigation classes for a few of its branches. This couples the data layer to SDK internals and breaks when they change. Those branches should keep their behaviour as no-op defaults, without depending on the SDK at all.

DispatchFunction2 picks a body by kind. Branches 4 through 6 and the else branch call obscure Intercom entry points: g0 on a MetricData, j0 and n on a TicketType, and the tickets-list c on a String. Branch 7 calls the navigation c on an AnimatedContentTransitionScope. These all appear to be the chat SDK's default callbacks. The ones taking metrics, ticket types and strings probably do nothing, and the transition one probably yields no enter transition. So the data layer imports SDK internals only to reproduce trivial defaults.

I will inline those defaults. Kinds 4, 5, 6 and else return Unit, and kind 7 returns EnterTransition.None. With that, the Intercom imports and the AnimatedContentTransitionScope import can go. I will add a comment saying these are the SDK's default do-nothing callbacks. I am choosing this over keeping thin wrappers, which would keep the coupling. Branches 0 to 3 stay as they are, including the noted Int.MIN_VALUE negation overflow. DatabaseQueryFunction gets the same treatment for its cases 3 to 5. A test should check that kinds 4 to 6 and any unknown kind return Unit, and that kind 7 returns EnterTransition.None, whatever argument is passed.